The video-consultation fragment handles the doctor's reception state (online, busy, offline) with the bare string codes "1", "2" and "3". They are repeated in the popup click handler, in the code that runs after the server confirms a change, and in the code that picks the status icon. The meaning of each code is only implied by comments and toast texts. The parameter carrying the state is also named `leave`, which is misleading. The fragment should use the project's shared named doctor-state values, so the codes are readable and cannot drift from the rest of the app. Behaviour must not change.

Right now the popup listener calls `updateDoctorState` with "1", "2" or "3" depending on whether the online, busy or leave item was tapped. That method shows the loading dialog and sends the code to `Api.doctorChange` along with the cached "docId". Only when the response code is 200 does it call `RequestFinish` with the same string. `RequestFinish` switches on the code, calls `setDoctorState` and shows a toast. `setDoctorState` switches on it again to choose among the online, busy and leave icons. Any other code falls to `default` in both switches. The same three literals appear in three separate places, and nothing in the code ties "3" to "offline/leave" except comments and toast text.

The problem is readability and consistency rather than behaviour. There is a doctor-state type in the doctor entity package, and I want this fragment to use its ONLINE, BUSY and LEAVE values instead of repeating the literals. That way a reader sees the meaning at each call site, and if the mapping is ever touched it only changes in one place. The parameter in `updateDoctorState` and `RequestFinish` is called `leave`, even though it carries any of the three states. I'll rename it to `doctorState`, which matches the existing parameter name in `setDoctorState`, and update the Javadoc to say the value is one of the named states.

I could introduce a Java enum, or convert the codes to ints, but both would change the type that goes to `Api.doctorChange`. They would also ripple into the API layer, and probably into any other screens that share these codes. The goal here is a no-behaviour-change cleanup confined to this fragment. So I keep the values as Strings and reference the existing constants. I also keep the switch statements instead of replacing them with a map lookup, since the structure is fine once the cases are named.

One detail matters: Java only allows `case` labels on a String switch if they are compile-time constants. ONLINE, BUSY and LEAVE therefore need to be `static final String` fields initialised with literals. If they are computed or non-final, the fragment won't compile. I need to check that class before relying on it. I also need to confirm their values really are "1", "2" and "3" in that order. If LEAVE were mapped to a different code, the fragment would silently send the server something else, and the icon and toast pairing would shift.

The edge cases stay as they are. Non-200 responses still only dismiss the dialog, show the server message and leave the icon alone. Unknown codes still hit `default`. `setDoctorState` still only updates the icon and persists nothing. The only code change outside the logic is a new import of the doctor-state type. I don't expect other files to need edits, though other places that use these literals could get the same treatment later.

For testing, the useful check is that each popup item still sends the same wire value as before. Online should send "1", busy "2" and leave "3" to `doctorChange`. A successful response for each should set the matching icon and show the matching toast. A test can also pin the constant values themselves, so a later edit to the shared type can't quietly change what this screen sends to the server.